The class list screen only shows classes. A teacher cannot create a new class from it, and tapping a class's row does nothing. There should be an "Add class" entry at the top of the list that opens the class edit page for a new class. Tapping an existing class should open that same edit page with the class loaded, so classes can be created and corrected where they are listed.

Right now ClassList reads the ClassListUiState from the SessionViewModel and passes its paged list to PagedList. Each item becomes a ListItem whose headline is itemName(item), with no click handling at all. I want a route that opens the class edit page, taking an optional guid where null means a new class. The screen also needs a way to reach it. The view model already has an events channel, so I'll send a navigation.NavigateCommand with the route on it. That seems better than threading a NavController into this composable, which is what the indicator detail screen does. A single `open` lambda keeps the add path and the row path the same.

I'll wrap the content in ScreenColumn. The top item is an ItemRow labelled with StringResources.addClazz, and it opens the route with no guid. Each row becomes clickable only when the item casts to model.ClassDto and so has a guid. Anything else, and probably the placeholders while a page loads, keeps a plain Modifier so it can't navigate somewhere meaningless.

The edit route still has to be registered. Its view model has to handle both cases: seeding a fresh ClassDto, or loading the stored one by guid. The edit page needs its own Save button, because it no longer relies on the app bar's. A test should check three things: "Add class" sends a route with a null guid, tapping a class sends its guid, and rows without a ClassDto are not clickable.